The request code 7710 for "pick an address" or "edit and come back" is written as a bare number in many screens, and 7712 is used the same way in the prize manager. Each caller must repeat the number in its onActivityResult check, and a mistyped copy silently drops the result, for example a chosen address that never gets applied. These codes should be defined once and shared, so launch and result handling cannot drift apart.

In OrderDetailActivity, tapping layout_edit starts MeAddressActivity with the literal 7710. The switch in onActivityResult uses "case 7710" to read the "address" extra when resultCode is RESULT_OK. The comment beside the call already warns that the two numbers must match. GoodsOrderActivity, EFragment, PersonInfoActivity and PrizeManageActivity repeat the same pattern, and PrizeManageActivity also uses 7712 for its edit screen. The fix is a shared REQUEST_CODE, plus REQUEST_CODE_EDIT for 7712, in the project's Constants class. I reference them at both the start and result sites and reword the comments to use the names. PersonInfoActivity probably imports Constants already, so that import still needs checking. The alternative is a private constant in each class, but that keeps the value duplicated.

Because this file compares in a switch, REQUEST_CODE must be a compile-time constant, a static final int with a literal initializer. Otherwise the case label will not compile. Its value should stay 7710 so behaviour is unchanged, and REQUEST_CODE_EDIT should stay 7712. A test should choose an address in MeAddressActivity and confirm OrderDetailActivity still handles it under the same request code.